The adapter that builds the free-services grid on the "mine" page depends on library classes and helpers whose names are unclear: `l0`, `c_2` and `f_2`. Someone reading or changing this code cannot tell that these are the quick-adapter base class, its view holder and the empty-check utility. The project's throttled-click extension is also due for a clearer name. This file should use the libraries' real, descriptive class names and the updated click helper, the same way sibling modules are being brought in line. Rendering, the coupon and Q&A notices, and click handling must not change.

Today `NewFreeServiceAdapter` extends `c_2<FreeServiceItem, InnerHolder>` from `com.chad.library.b.a`. Its nested `InnerHolder` extends `f_2`. The holder keeps a `RecyclerView.Adapter<out f_2>?` field, and `bindChildList` takes a parameter of that same type. In `convert`, each row gets a click handler through `throttleClick` from `com.prinetra.university.util`. The coupon and Q&A branches show their notice layout only when `!l0.m(item.point)`. I can't tell from the names alone what `c_2`, `f_2` or `l0.m` are. That makes the empty check in particular hard to trust when reading the code.

The fix is to point the imports at the named library types. The base adapter becomes `com.chad.library.adapter.base.BaseQuickAdapter`, the holder becomes `BaseViewHolder`, and the utility becomes `com.blankj.utilcode.util.ObjectUtils`. The click helper becomes the renamed `clickWithThrottle`. Other modules are getting the same treatment. The coupon screen, for example, swaps `l0.o(couponList)` for `ObjectUtils.isEmpty(couponList)`, so doing this file by hand keeps the codebase consistent. I could introduce typealiases mapping the unclear names to readable ones, but that leaves two names for one type and hides the real dependency. Direct imports are simpler.

The point I need to check most carefully is the empty check. `item.point` goes through `ObjectUtils.isEmpty`, and I need to confirm it resolves to an overload that matches what `l0.m` did for that field's type. That includes null and an empty string. If the semantics differed, the coupon notice or the "您有…条新回复" text could appear with nothing to show, or vanish when there are replies. I still need to look at how `point` is declared on `FreeServiceItem`.

Within this file, the `InnerHolder` supertype changes, as do the generic bound on the stored adapter and the `bindChildList` parameter. Every `throttleClick` call becomes `clickWithThrottle`. The `convert(helper, item)` override keeps its name here and should still match the base class once it's `BaseQuickAdapter`. I should confirm that, because another adapter being migrated still overrides a method called `Z`. Callers that pass an adapter into `bindChildList` must produce a `RecyclerView.Adapter<out BaseViewHolder>`, so the child-list adapters probably need the same import change.

Outside this file, the throttle extension's declaration has to be renamed together with every call site across modules. Otherwise the build breaks in whichever module is left behind. I'll search the whole project for `throttleClick` and for imports of `l0`, `c_2` and `f_2` and clear them all in one pass. The UI-level logic stays exactly as it is: the Q&A branch clears `isNew` and rebinds so the dot disappears after opening, and the login check in the coupon notice remains.

A test should pin down four things:
- The coupon row shows `ll_has_notice` when `point` is non-empty and hides it when `point` is null or empty.
- The Q&A row does the same, and its text includes the reply count.
- Tapping the Q&A row clears the new-dot indicator.
- A rapid double tap on a row triggers `item.work.work(fragment)` only once, which confirms the renamed helper still throttles.